DeferredCallback and the UI lambda classes around it are typed against Kotlin's generic function interfaces and Unit. Signatures like Function0 and Function1 give no hint of whether a field is a click handler or a callback that takes an argument. We want these classes typed with the project's own named click interfaces and Unit, so intent is readable and they no longer depend on Kotlin's function types.

Today DeferredCallback extends ComposableLambda and implements Function0. It holds a Function1 callback, a SimpleTag item and an int kind. Its run method switches on kind: kinds 1, 2, 4 and 5 pass item.getUrl() to the callback, and every other kind, including values above 8, passes the tag itself. The behaviour is fine. The problem is the typing. Function0 and Function1 say nothing about the role of the object, and the same generic types appear across SimpleImageContent, ImageContent, FriendActionHandler and others. So I move DeferredCallback to implement ClickHandler, type its callback field, constructor parameter and local variable as ClickCallback, and take Unit from core instead of kotlin.

I am swapping types only, not wrapping the Kotlin interfaces in adapters, so the switch logic and the super(0) call stay as they are. The invoke or call method names on the new interfaces still need a check, and so do the call sites that construct DeferredCallback with Kotlin lambdas. A test should pin down the URL-versus-tag split, including kinds above 8.